The Robolectric tests for the licence and web screens carry Java 7-era leftovers that make them harder to read. They use `final` on locals that lambdas capture anyway, anonymous `Callable` classes, one-use `OutputStream` variables, a fully qualified `android.net.Uri`, and `assertEquals(null, …)`. I want these tests tidied to modern Java style, with lambdas, imports and the matching assertion, so they stay short and consistent. What they test and how they behave must stay the same.

In LicenseActivityTest, the test that tries the three licence URLs marks `requests` and `proxy` as `final`. Both are read inside the refuser lambda and are never reassigned, so they are effectively final and the keyword adds nothing. The refuser pulls the socket's output stream into an `OutputStream` local only to write the 502 response once. I can chain the write straight off `socket.getOutputStream()` and drop the `java.io.OutputStream` import. `hostOf` spells out `android.net.Uri` in full, so I import `Uri` and use the short name.

The same clean-up belongs in WebActivityTest. Its `received` helper submits an anonymous `Callable<byte[]>`. That can become a lambda, since the body throws checked exceptions and returns a value, so `submit` resolves to the `Callable` overload. With the lambda, the `Callable` and `OutputStream` imports go away. I rename the inner `command` local to `received`, because `command` already names the parameter being run. `setColorSendsTheLedCommandToTheDeviceService` drops its `final` on `activity`, and `assertEquals(null, …)` becomes `assertNull`, which needs its static import. Nothing here changes what the tests assert. Each test should still pass as before. The proxy should still record one request per URL, and the LED command bytes and the null result for another origin should stay exactly as they are.